The gift screens do not agree on how they talk to the HTTP client or how they report results. In the screen for removing gifts from a salesman, requests use one style of parameter builders, success is checked one way, and failures, warnings and successes each go through their own view method. The other gift screens are moving to one shared form of the HTTP response and a single toast for feedback. This screen should match them: same request and response calls, and every message shown to the user as a plain toast. Behaviour stays the same.

Right now RemoveGiftActivity builds its requests with addParam and addIntParam. It checks response.isSuccessful(). It reports through three view methods: showWarning when the selection is empty, showSuccess after a removal, and showError with response.getError() on failure. The other gift classes are being moved to isSuccess(), getData() and getMessage(), with all feedback going through showToast. That includes AddPresenter, the WeChat share callbacks and SelectGoodsPresenter. This activity is still on the old names, so it has to follow or it falls out of step with the rest.

I am keeping the change mechanical. In both openPicker and loadData, the parameters go through param(...). That covers the string sales_id and freebie_ids, and the integer status and page, so I am assuming param has an int overload. It replaces addParam and addIntParam. Every isSuccessful() becomes isSuccess(). Every showWarning, showSuccess and showError call becomes showToast, and on failure it takes response.getMessage() instead of getError(). SelectGoodsPresenter keeps addParam/addIntParam with enqueue, so the builder naming is probably not settled across the project. I still need to check that HttpClient's builders expose param with both string and int forms. I also need to check that GiftListView offers showToast for both a string resource and a String.

The logic stays as it is. An empty mSelectedGifts still returns early with no request. A successful removal still calls setResult(RESULT_OK) before finish(). loadData still asks for getCurrentPage() + 1. It still computes the has-more flag as getPageCount() > getCurrentPage() with a null guard on mPage. It still calls showLoading(false) on both branches. A test should pin down four things. An empty selection toasts the resource and sends nothing. A failed response toasts the server message. A successful removal sets RESULT_OK and finishes. The page parameter sent is current plus one.